On the image crop screen, the largest width and height the user may enter, and the default square preset, come from the crop view's on-screen size when no bitmap has been loaded yet. They should come from the photo itself. For a photo bigger than the view, the limits are wrong, so presets and typed sizes are clamped to view pixels. The user cannot ask for the full 1200x900 of a 1200x900 photo. The limits reported before the bitmap arrives should be the picture's real pixel dimensions. Then presets and saved crops match the photo.

When layout happens, the view tells listener1 the largest frame the user may request. If a bitmap is set, it reports the bitmap's width and height. Otherwise it falls back to the view's width and height minus padding. That fallback is the problem. The screen probably reads this first report to set its limits and default square, for example "当前宽高". Those values are then in screen pixels, not picture pixels, so a 1200x900 photo shown in a smaller view gets limits far below its real size. Everything built on them, such as the 1:1 preset or a typed 1200x900, gets capped at the wrong size.

The view cannot wait for the bitmap, because the listener fires on every layout and the screen relies on the early report. So I need the picture's real size even before decoding. The file path travels in the hosting Activity's intent as a "data" extra, a JSON FileInForBean with a path. If the context is an Activity, I can parse that with Gson and run BitmapFactory.decodeFile with inJustDecodeBounds. That reads only the header, so it costs little on every layout. If the context isn't an Activity, or the extra, bean or path is missing, outWidth and outHeight keep their default of 0 and are reported as-is. That edge is worth noting, though it is no worse than a blank screen. Coupling the view to the screen's intent is not elegant. Passing a size in from the activity would be cleaner, but this keeps the existing listener contract. I'll update the class doc to say what gets reported now.

The test should launch the crop screen with a photo larger than the view, such as 1200x900. It should then check that the displayed size reads 900x900, and that the 1:1 preset saves a 900x900 image. Entering 1200 by 900 and confirming should save the full 1200x900.